MeshGrid's second lookup table and the boolean that selects it have vague names: altGrid and flag here, highRes in MapData. In fact that table holds the nearest borehole-sensor station. Rename both so readers stop misreading what the lookup returns, with no change in behaviour.

MeshGrid.cellAt takes two indices and a boolean. It returns null when the first index is below 0 or at least 352, or the second is below 0 or at least 400. Otherwise it reads altGrid when the boolean is true and grid when it is false. LookupTables fills altGrid from the stations that have a borehole sensor, so "alt" and "flag" hide what the table is. MapData makes this worse by calling the same argument highRes, which suggests a resolution choice. The index names latIndex and lonIndex also don't fit: MapData passes board x and y pixel coordinates straight in. I'll rename the field to boreholeGrid, the parameter to borehole, and the indices to x and y, and update the javadoc to match.

The same rename has to reach LookupTables, where the field is assigned and where its class comment names it, and MapData's resolveZone and findLocation parameters. I'll keep the bounds and the null return exactly as they are. A test should check that out-of-range x or y still gives null for both tables, and that borehole=true reads the borehole table.